CastChildCodeDialogAlt looks up its title and empty-list text by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong strings whenever resource IDs shift between builds. The dialog should refer to its strings by name, the same way the other dialogs in the project are being updated.

Today getTitle() and getEmptyText() in CastChildCodeDialogAlt call mContext.getResources().getString() with hard-coded integers (2131821778 and 2131821841). Those values are whatever aapt happened to assign in some earlier build. Once a string resource is added or removed, the numbers can point to a different string or to nothing, and no compiler warns about it. The fix is to use the generated constants, R.string.food_fybh_select_title and R.string.food_fybh_empty. That requires importing com.obmetro.workbench.R, because the file does not import it yet.

I have to confirm that both string names exist in the project's resources. The sibling dialogs (CastChildCodeDialog, CastChildCodeDialog2) get the same treatment with their own names, so I should check that the names match what each dialog actually displays and are not swapped. A simple test opens the dialog and asserts that the title and empty text equal the named resources.